Asking to refresh a camera's cover does not reliably produce a fresh picture. Today `refreshCamera` only sets a flag on the camera object, so an old cached cover can keep being shown. Asking for a refresh should throw away the stored cover so the next display fetches a new one.

Right now `refreshCamera` in CameraInfoManager looks the camera up by serial and channel and, if it finds one, calls `setNeedRefreshCover(true)`. That only marks an in-memory object. It depends on every cover loader checking the flag, and the mark is gone whenever the camera object is rebuilt. The cover that is actually shown comes from the on-disk cache, so the simplest way to force a fresh fetch is to delete the cached file at `CoverCacheHelper.getCoverPath(camera)`. Once the file is missing, the normal cache-miss path fetches the cover again. I update the doc comment to say the method drops the cached cover.

There are some edge cases. When no file exists yet, `delete()` just returns false, which is fine. The null-camera check stays as it is. I still need to look at the other places that read or set the need-refresh flag, and decide whether they can go. A test should check that after `refreshCamera` the cover file at that path no longer exists, and that calling it with an unknown serial does nothing.